The dishwasher device screens (the V7-for-Vcoo activity and its siblings) refer to layouts, drawables, mipmaps and strings by raw integer resource IDs such as 2131558469 or 2131755431. These literals are unreadable, and they break silently whenever the resource table is regenerated, which can show the wrong icon, layout or text. The screens should refer to the same resources by their symbolic R names, so that the code is readable and stays correct when resources are added or reordered. Runtime behaviour must not change.

Right now DeviceInfoDishWasherV7ForVcooActivity hard-codes numeric IDs in several places. getLayoutId returns 2131558469. The "more" drawable on mTvRight is 2131755431. The close-door dialog uses 2131953168 for its title and 2131952732 for its single action label. The reservation icon on mTvOrder switches between 2131755310 and 2131755309 depending on isSwitchReservation. These numbers are only valid for one particular build of the R table. Any new resource can shift them, and then the activity inflates the wrong layout or shows the wrong icon, with no compile error. Reading them also tells you nothing about what they mean.

The fix is to map each literal to its named constant. The mappings are: R.layout.activity_device_info_dish_washer_v7_for_vcoo, R.mipmap.jh6i_more, R.string.remind, R.string.str_recipe_cook_step_tv, and R.mipmap.icon_device_order_01 / icon_device_order_00. The reservation icon mapping must keep the current orientation: _01 when a reservation is on, _00 when it is off. I take each name from the resource entry the number resolves to today, not from what the name seems to mean. The action label, for example, resolves to str_recipe_cook_step_tv even though that name reads oddly for a dismiss button. Renaming the string is a separate question. I'm not touching logic such as the mClContent visibility rule or the hard-coded "请关好门" message.

The same numbers are repeated in the E5, A6 and A6-for-Vcoo activities, and A6 also has raw findViewById IDs, so I convert those in the same pass to keep everything consistent. There isn't much to unit test. A build check is the main check, confirming that every R name exists. A quick UI check should then confirm that the layout, the more icon, the dialog texts and both reservation icon states look the same as before.